The rule for deriving a track's display title from its download file name ("Song.mp3" becomes "Song", and a name with no dot stays whole) lives in too many places. The download fragment and the download activity each have their own private copy, and the download list adapter spells it out inline twice. If the rule ever changes, these copies can drift apart and show different titles for the same file. There should be a single shared definition of the title-from-name rule, used everywhere a download is turned into a track.

Right now MyDownloadFragment has a private titleOf(String name). It takes the text before the last dot, or the whole name if there is no dot. The fragment uses it wherever it builds a MusicInfo from a DownloadBean: the single-item paths and the loops over mMusicListDownloaded and mMusicListDownloading. DownloadMusicActivity has an identical private titleOf. DownloadMusicAdapter repeats the same lastIndexOf expression inline in two places. Every caller passes a DownloadBean's name, so the behaviour really belongs to the bean.

A static utility would also remove the duplication. But the input is always a bean's name, so I'd rather make it an instance method on DownloadBean, getNameWithoutExtension, which reads its own name. Then each call site becomes bean.getNameWithoutExtension(), and both private titleOf copies and the inline expressions can go. The format computation next to it (the substring from the last dot, with the dot stripped) has the same kind of duplication. I'm leaving it alone here to keep this change focused on the title.

Edge cases should keep the current semantics exactly. With no dot, the result is the full name. With several dots, only the last one counts, so "a.b.mp3" gives "a.b". A leading dot, as in ".mp3", gives an empty string, because lastIndexOf returns 0. A null name would throw, just as every current copy already does. A unit test on DownloadBean should pin these down: "Song.mp3" to "Song", "Song" to "Song", "a.b.mp3" to "a.b", ".mp3" to "", and "Song." to "Song".